The withdraw-cash screen fails to show the withdrawable balance when the device locale writes numbers with non-Latin digits or a comma decimal separator, such as Arabic (Egypt). The balance should be read and shown correctly whatever the device's language settings are.

When the screen gets the user-info reply, it builds DecimalFormat("##.##") to round integral to at most two decimals, formats it into a string, and then calls toFloat on that string to set money. DecimalFormat with no symbols given takes the default locale's digits and decimal separator. In a locale like ar-EG, it writes Arabic-Indic digits and its own decimal mark. toFloat only accepts ASCII digits and a point, so the parse probably throws and the amount never appears.

I'll keep the rounding pattern and pass DecimalFormatSymbols(Locale.US). That makes the formatted text always match what toFloat reads. Rounding the number directly would avoid the string round-trip, but pinning the symbols is the smallest change and keeps the rounding the code has now. The displayed text comes from money.toString(), which already uses ASCII. A test should set the default locale to ar-EG, open the screen, and check that tv_show_money contains "500". It must restore the previous locale afterwards.